ActivityAlertPopNew.setFemaleShare crashes when it receives a FemaleShareGuideBean whose pop object is null. It should treat a missing pop object the same way as a null bean or an empty pop list: do nothing and leave the popup's views as they are.

Right now setFemaleShare checks activityObject for null and then calls getPopObj().getPopList() right away. A bean that exists but carries no pop object therefore throws a NullPointerException before the list checks run. The method's own doc comment already admits this. A null bean or an empty or null pop list skips the block safely, but a null pop object is not caught, and that is probably a normal shape for server data.

The smallest fix is to check getPopObj() for null inside the existing short-circuit condition, between the bean check and the list check. Then every missing level falls through to the same do-nothing path. I'm choosing this over an early return or restructuring the method because it keeps the current behaviour for valid input unchanged: only the first list entry is used. The doc comment needs updating to say that a null bean or null pop object leaves the views untouched. A test should call the method with a bean whose getPopObj() returns null and check that nothing is thrown and tvContent keeps its state. It should also check that a normal one-entry list still fills the views.